Callers such as the timer repository and its test build solve rows with named arguments the solve entity does not accept: `date` for the creation time, or `cubeId` for the user, and no id. So they do not compile. Those call forms should work and yield new rows whose id the database assigns. Room's mapping of the table must not change.

Today SolveEntity has only its primary constructor, which takes id, sectionId, userId, time and createdAt. A call like SolveEntity(sectionId = …, userId = …, time = …, date = …) fails because no parameter is named date, and the same goes for cubeId. User is getting the same treatment with a date-named constructor, so I want the two entities to match. I'll add two secondary constructors that pass id 0 to the primary one. The insert adapter binds id through nullif(?, 0), so 0 makes SQLite assign the rowid. One constructor maps date to createdAt. The other maps cubeId to userId and puts time before it.

I'll mark both with @Ignore. Otherwise Room sees several usable constructors and may complain or pick the wrong one when reading rows back. The primary constructor must stay the one Room uses. The two overloads have parameter types (Int, Int, String, Long) and (Int, String, Int, Long), so even positional calls resolve cleanly.

A test should insert through the date form and read back the same time and sectionId, with a generated id. That roughly matches what the repository test already does, though whether it covers the cubeId form still needs a look.